The options table and documentation text area pass bare numbers (20, 30, 31) as scroll-bar policies to their JScrollPane constructors. Nobody can tell what these mean without looking them up. The scroll behaviour should read clearly in the source and stay exactly as it is today.

The wizard tab builds two scroll panes. The first, m_pane, wraps m_optionsTable and gets the policy arguments 20 and 30. The second, m_docPane, wraps m_text and gets 20 and 31. The comments beside them say what is meant: both scroll bars as needed for the table, and vertical as needed with horizontal never for the line-wrapped text area. In Swing those integers are the values of VERTICAL_SCROLLBAR_AS_NEEDED, HORIZONTAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. So the code is correct but opaque, and a wrong digit would go unnoticed.

I'll use the named JScrollPane constants in place of the literals. They are compile-time constants with the same values, so the behaviour and the compiled values don't change. Mistyping a name fails at compile time, and the existing comments now agree with the code. No other file needs to change. There is little to test beyond checking that the panes report the same vertical and horizontal policies as before.